The batching queue worker can lose or double-process events. Three threads touch the shared event buffer with no coordination: the queue consumer adds to it and flushes at batch size, the periodic timer flushes on its interval, and clean() flushes on shutdown. Under load this can drop events, hand the same events to handler twice, or run two batches at once. Shutting a worker down also leaves its timer running. Every queued event should be handled exactly once, one batch at a time, and the timer should stop on cleanup.

Right now processMessage appends to eventsBuffer and calls handler() once the size reaches getBatchSize(). The anonymous TimerTask calls handler() whenever the buffer is non-empty, and clean() does the same. The consumer and timer paths first check handlerStatus != HANDLER_STATE_ING, but that check and the act of taking the buffer are not atomic. Two threads can both pass it, or an add can land while another thread is draining the plain ArrayList. The result is lost events, duplicate handling, or overlapping batches. The Timer is also created inline and never kept, so clean() has no way to cancel it.

The simplest fix is to use eventsBuffer itself as the lock, which all three paths already share. I'll wrap the add-and-check in processMessage, the timer's check-and-flush, and the body of clean() in synchronized (eventsBuffer). That makes the check and the flush one step. I could swap in a concurrent list, but that doesn't make "check status, then take the batch" atomic, so a single monitor is the better choice. handler() probably needs a look to confirm it copies and clears the buffer without blocking on another lock. Otherwise holding eventsBuffer across the callback could stall the consumer thread. I'll keep the Timer in a field, and clean() will cancel it before the final flush.

The test should drive many events through the queue while another thread calls clean() in a tight loop. A zero interval and a small batch size make contention likely. It should then assert that every event was seen and that the handler never ran concurrently with itself.